The equals methods of the ThemeKey and ImageVectorEntry classes in ImageVectorCache, and the equality checks in many other classes, go through a project-local Checks helper. I want them to use the standard Kotlin runtime equality helper, so every equality check in the project relies on one shared, well-known implementation.

In ImageVectorCache, ThemeKey.equals compares its theme with Checks.areEqual and then compares the int id with ==. ImageVectorEntry.equals compares its imageVector with Checks.areEqual and then compares configFlags with ==. Elsewhere the same job is done under several names, such as Checks.equal in Rules, and the Checks class is imported from different packages in different files. That spread is the problem. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison and is already the common runtime helper, so I use it here. Writing a direct Objects.equals call in each class would be another choice, but it would leave the project split between styles.

In this file I only need to import Intrinsics and replace the two areEqual calls. The primitive comparisons stay as they are. The other files get matching replacements, including the checkNotNull and parameter checks. I still need to look at whether Checks has any callers left before it can go. A test should confirm that keys with null and non-null themes compare the same way they did before.